Across the fragments and adapters, every `findViewById` result is explicitly cast to its widget type, as in `(TextView) rootView.findViewById(...)`. These casts are now redundant and clutter the code, and they probably cause IDE or lint warnings. Remove them everywhere so the view lookups read cleanly and the warnings stop.

In `EventDescription.init()` I bind `iv`, `tvstarttime`, `tvendtime` and `tv` from `rootView`, and each lookup has a hand-written `(ImageView)` or `(TextView)` cast. With a compile SDK that declares `findViewById` as generic, returning `<T extends View> T`, the target type is inferred from the assigned field. So each cast adds nothing, and the IDE probably flags it as redundant. The same pattern shows up in the other description fragments, the about and contact fragments, `ViewCart` (including its dialog views), and the three adapters. I want to clean all of them in one pass rather than leave the style mixed.

Dropping a cast is only correct where the generic signature applies. I should confirm the project's compile SDK and check that every receiver is a `View` or `ViewGroup`, not some custom wrapper with a non-generic lookup. The runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. Casts that are not on a lookup, such as `(ViewHolder)v.getTag()`, stay as they are. No new test is needed. A build that compiles cleanly, plus opening each screen once, shows that the fields still bind.